The form classes reach their shared constants through several differently named holders on `Cache`: `primary`, `secondary`, `part1`, `exprs` and `constants`. The common "else" action list used in the lock restrictions is reached through a different one of these depending on the class, and this class takes its field name arrays from two holders, with 594 alone coming from `primary`. This makes it hard to tell whether these are the same data and easy to drift apart. I want every form class to take the shared else actions and the field name arrays from one consistent place, with no change in behaviour.

In this endless section, the restrictions on 601, 602, 618 and 619 each build an `ExprIf` whose else branch is `new ActionList(Cache.primary.elseActions)`. The then branches differ. For 601 and 618, when the field is locked, the row list is emptied and two attributes are set to 0. For 602 and 619, when the flag is false, the partner field is forced to 0. The else branch only runs the shared list. Other classes write the same pattern, but their else branch reads `Cache.part1.elseActions`, `Cache.exprs.elseActions` or `Cache.constants.elseActions`. Any of those names could point at the same array or at a separate copy. Nothing at the call sites says which.

The field nodes in `subNode` have the same problem. Most names come from `Cache.secondary.fieldNNNName`, but 594 comes from `Cache.primary.field594Name`. The split has no clear reason, since all of them are plain name arrays passed to `Field__*` constructors. I plan to move all these references onto a single layout. The else actions will live in one holder, which the other classes will also point to. The field name arrays for 592, 594, 597, 600, 611, 614, 617 and 630 will all come from one other holder. The restriction logic itself stays exactly as it is: the lock checks, the `ExprOrBool` conditions on 602/619 or an empty 606/623, and the assignments to 610 and 627. Only the place the shared constant is read from changes.

I could leave the holders alone and only make this class consistent, for example by moving 594 into `secondary`. That would still leave five names for one else-actions array across the project, so every class would keep needing its own check. Going to one shared pair of holders and updating all referencing classes together is more work, but it removes the question for good. It also lets the old holders be deleted once nothing uses them. I still need to search the whole project for remaining uses before deleting anything.

Identity is the main risk. If the old holders held separate arrays with different contents, merging them would quietly change what some else branch does. I need to compare the old `elseActions` fields from each holder before choosing one. I also need to confirm that `ActionList` does not modify the array it is given. Otherwise sharing one array across many restrictions could leak state between fields. That is probably fine, since the old code already shared within each holder, but I want to verify it. For the field names, each new array must hold exactly the same strings as the old `fieldNNNName`, including 594 coming from its old `primary` location. The inline array for 628, `{"F103","LineNumber",""}`, stays as it is.

Because the old holders are referenced from many classes, all the sibling endless classes have to switch in the same step. That includes the Group5, Group7 and Saldo15 sections, plus any others still using `part1`, `exprs`, `constants`, `primary` or `secondary` for these values. Otherwise the build breaks, or some classes end up on stale copies. Static initialisation order also matters: the new holders must be populated before any form's `setRestriction` calls run, as the old ones were.

A test should build this form and check several things. Locking 601 or 618 must still clear 606 or 623 and zero 608/609 or 625/626. Unlocked paths must run the same else actions as before. 602 and 619 must still force their partner field to 0 once rows exist. Each `subNode` field must report the same names as before the move. A reference check that every restriction's else branch uses the one shared array would also guard against the holders drifting apart again.